Picking a past program from a live channel's archive list should play that program from catch-up. Today the click handler still expects the old EPG program object, but the archive screen now passes its own program entries. The cast does not match, so selecting an archived program probably fails instead of building the archive URL and starting playback.

In ComposeCallback2, every invokeOn value outside 0 to 4 falls to the default branch. There the handler casts arg to EpgProgram, checks it is not null, asks LiveTvViewModel.buildArchiveUrl for a URL from the channel's stream id, the program's duration and its startTime, then stores the program and the URL in two MutableState2 holders. The archive list probably now passes its own program type from the tvarchive UI package, ArchiveProgram, so the EpgProgram cast would throw. The fix is to cast to ArchiveProgram and read its start field where the code read startTime. Duration keeps its name. I keep the selected program being stored before the URL, so observers see the program first. The comment about EpgProgram needs a look too.

Other places still have to change. The state that this.second holds must accept ArchiveProgram, and I need to check that buildArchiveUrl takes start in the units and type it expects. A test should click an archive entry and assert that the URL uses the stream id, duration and start, and that both states get set.